The Norbain motion detection handler is wrong in two ways. On a 204903 camera with video loss configured, the video-loss request goes out only when video loss is the only thing enabled, so a camera with both motion and video loss gets only motion detection. Also, when initialization fails at the outermost level, init can still report success (errorCode 0). Both features should be enabled when configured, and any initialization failure should return an error code.

Today init sends the motion request unless `onlyVideoLossEnabled()` is true. The video-loss request sits in an `else if` on that same check, so it only runs in the video-loss-only case. For device type 204903 with `isEnableVideoloss()` set and motion also enabled, video loss is never requested. The two requests don't depend on each other, so I'll turn the `else if` into its own `if`. Now video loss is requested whenever the device type is 204903 and it is configured, whatever the motion setting, and I'll reword the comment above them to match. One edge case follows from this: in the both-enabled case two requests now go out, so any failure in the second one has to be visible in the result too. I'll check how the inner error handling records that.

On the error path, the inner throwable handler already sets errorCode to -21651, but its comment says exceptions are only logged and init may return 0. The outer exception handler only logs a warning and leaves errorCode unchanged, so a failure there can return 0. I'll set errorCode to -21651 there too and fix the inner comment. Tests should check three things: both requests are sent for 204903 when motion and video loss are both enabled; no loss request is sent for other device types; and an exception in the outer block makes init return -21651.